When a refresh of a list that already shows data fails, the failure screen appears, but the old rows and page position stay behind it. Tapping retry should reload cleanly from the first page and show exactly what the server returns, with no leftover or duplicated rows. This matters so the list never mixes stale and fresh data.

In ListPager, a null fetchedList means the load failed. Today that branch only switches loadView to FAILED and returns. It leaves dataList holding the earlier rows and leaves pageIndex wherever it was. The field comment even says dataList is null only while no page has arrived yet, that is while the first page is loading or has failed. So after a failed refresh on a populated list, a retry probably starts from a page index that does not match what is on screen. The old dataList may then have new rows appended to it, or the list may count as already loaded even though the failure view has taken its place.

Since the failure page replaces the list, I treat the old data as void. On failure I set dataList to null and pageIndex to 1, so the retry follows the same path as a first load. I could keep the rows and only retry the failed page, but the failure view has already hidden the list, so a fresh start is simpler and consistent.

This also applies when a load-more fails. I accept that, and I update the field and getDataList comments to say null also means the last load failed. Callers that read getDataList need a look for null handling after a failure.

A test should load two rows, make a refresh fail, and check that the failed text shows. It should then retry and check that the load view goes away, that exactly two data rows are shown, and that the request asked for page 1.